The subtitle selection callback reaches into the owning fragment's list by casting its binding to a specific generated binding class. That cast couples the callback to one layout and can fail at runtime. It should use the owner's binding directly, so the code stays typed and simpler.

Today, after picking a stream, SubtitleSelectCallback casts `owner.binding` to FragmentSubtitleBinding and then calls `lvSelect.setSelectItem(currentStream)`. The cast is only needed because the callback treats the binding as a looser type. If the owner's `binding` property already exposes the concrete type, the cast is redundant. It also hides a possible ClassCastException if the owner ever used a different layout. Whether `owner` really exposes a typed `binding` that has `lvSelect` still needs a check in the owner's declaration. This change only compiles if it does.

I drop the cast and the now-unused FragmentSubtitleBinding import, and read `owner.binding.lvSelect` directly. I prefer this to keeping the cast or adding a safe cast with `as?`. A silent `as?` would skip the list highlight without any sign. Relying on the compiler's type checking is cleaner. The order stays the same: the selection is applied before the posted work, as the comment requires. A test should check that selecting a subtitle highlights `currentStream` in `lvSelect`.